On the noise remover screen, the processed result plays in a player built into the screen. That player has to be handed every new result, has to be released when the screen closes, and is separate from the mini player dialog the app already has for playback. The result should instead play in that shared mini player dialog from a play button on the screen, and the screen should show the name of the current result. Only one player dialog should be open at a time. The normalise, silence remover and noise generator screens should behave the same way.

Right now QuanoVan holds a MiniPlayerView as `player`. It calls `player.setSong(outputSong)` in several places: on start, when mode 0 copies the original, when a kept result for the mode still exists on disk, and when a render finishes for the mode that is still selected. It also overrides onDestroy to release that view. Before changing mode, and before rendering the ten-second preview, it pauses playback by clicking the view's play button through `getPlayButton()`.

This means the screen owns a whole media player whose only job is to play whatever outputSong happens to be. Every code path that changes outputSong has to remember to push the new song into it, and the activity has to tear it down itself. The app already has SongPlayerDialog in app.main.playback, which takes a path and a title. Using it gives the same playback as the rest of the app and removes the lifecycle burden from this screen.

My plan is to turn the view at R.id.player into a PlayLayoutMini, which is only a button strip. I will attach a small static listener, PlayClickListener, whose `onPlayPauseClicked` calls a new `playOutputSong()`. That method builds a SongPlayerDialog from outputSong's path and title. It gets a transaction from `MediaUtils.prepareFragmentTransaction` under the "MiniPlayerTrim" tag and shows the dialog only when the transaction is non-null and the dialog is not already added. The tag probably matches the one the trim screen already uses, so any earlier player dialog gets replaced instead of stacked. I still need to confirm that prepareFragmentTransaction removes an existing fragment with that tag. Each place that called setSong will call a new `showOutputSong()` instead, which writes the title into a new `songTitle` TextView. The onDestroy override goes away, because the dialog now owns the player. The pause calls switch to the public `player.playButton` field. One alternative is to keep the embedded view and only swap its look, but that keeps the release and update bookkeeping this change is meant to remove.

Edge cases. If outputSong is null, the title shows an empty string and play does nothing. The title only ever reflects the current selection, so a render that finishes for a mode that is no longer selected must not update it. That guard, `mode == selectedNoiseMode`, stays as it is. I still need to check whether `player.isPlaying()` on PlayLayoutMini tracks the dialog's playback. If it does not, the pause before a mode change or preview may no longer stop the dialog. I need to look at that rather than assume it.

Other things have to change too. activity_noise_remover needs a TextView with id song_title, and its R.id.player element has to become a PlayLayoutMini, otherwise findViewById and the cast fail at runtime. The class comment should say the result plays in the mini player from the play button. AudioNormalize, SilenceRemover and NoiseGenerator follow the same pattern, each with its own layout edits. NoiseGenerator names the field `playerFragment`, so its call sites differ slightly.

A test should check several things. Switching modes, and a render finishing for the selected mode, both update the shown title to outputSong's title. Pressing play opens exactly one SongPlayerDialog with the current output's path and title, and pressing it again does not stack a second dialog. With no output, pressing play opens nothing. Closing the activity no longer depends on releasing an embedded player.